The card adapter that shows dynamic posts is hard to read and maintain. Its image loading is written as chains of single-letter calls on a class called l, with an anonymous target whose callback is named a. Nobody can tell at a glance what the cover-loading code does. The adapter also has to line up with the card adapter base class, whose generic parameters are the data model first and the view holder second, and with that base class's current bind hook. Rewrite the adapter in readable terms, keep the portrait loading exactly as it is now, and make it compile against the current base class.

When a card is bound, the adapter pushes the content layout down by the status bar height. It then loads the post's coverUrl into the RoundedImageView portrait. If videoPlayer.isUserPaused() is true, it loads the cover as a bitmap sized 100 by 100 into an anonymous target, and that target's callback sets BitmapUtils.scaleBitmap(bitmap, 1) on the portrait. Otherwise it loads the URL straight into the portrait. These calls go through com.b.a.l and com.b.a.h.b.j, with chained methods c, a, j and b. What those names mean is unclear from the names alone. The callback's animation parameter type, c_2, is just as opaque.

I plan to write the same two branches with Glide's named API. The paused branch becomes with, load, asBitmap, override(100, 100), and into a SimpleTarget whose onResourceReady takes a GlideAnimation. The other branch becomes with, load, and into(portrait). I won't add error handling or placeholders. The job is to state the current behaviour readably, not to change it. NewPlayActivity, MsgAdapter and PlayVideoListFragment are moving to the same Glide names, so this file should match them and not keep its own spelling.

The adapter's class declaration currently reads CardAdapterBase<BaseViewHolder, DynamicDetaisModel> and it overrides bindCard. I'll flip the type arguments to <DynamicDetaisModel, BaseViewHolder> and rename the override to bindItem. I still need to check that CardAdapterBase really declares the data type first and an abstract bindItem(holder, data); if it doesn't, @Override will fail to compile. Any other subclasses of that base probably need the same change. A test should bind a card in both player states. While paused, the portrait should receive a bitmap requested at 100 by 100. While playing, the URL should load directly into the view. The status bar margin should also still be applied.